The course list adapter computes the cover image's width and height with a pointless `(int)` cast on integer literals, such as `(int)277*...`. The same noise appears elsewhere in the calendar code. This makes the scaling math look like it does something it doesn't. The expressions should read plainly, and the computed values should not change.

In `getView`, width and height come from `(int)277*ScreenAdaptationS.dm.widthPixels/720` and `(int)196*ScreenAdaptationS.dm.heightPixels/1280`. The cast binds only to the literal, which is already an int, so it does nothing. A reader might think it was meant to truncate the whole scaled value, or that some floating-point step happens. The arithmetic is plain left-to-right integer multiply then divide either way. Dropping the cast leaves the same evaluation order, the same truncation and the same results. I won't add parentheses around the division or switch to float math, because either would change the pixel values.

The same stray cast sits in the calendar grid adapter's radius call, so I'm clearing it there too. I'm doing this alongside other small tidy-ups nearby: a redundant `Integer.valueOf`, the misspelled `node_meetinid`, the `msz` prefixes, and a one-use intent variable. Nothing here changes behaviour. A test only needs to confirm that the computed width and height for a given screen size stay identical.